The event detail card classes still carry a leftover "VHU" prefix, for example VHUEventDetailInfo. Nothing else in the code uses that prefix, so the names read oddly. Give them plain names so the event detail items match the rest of the codebase and are easier to find.

VHUEventDetailInfo is a data class implementing CardProvider. It holds a CardPosition and an EventV2. Its matches method checks identity first, then the type with `newItem !is VHUEventDetailInfo`, then compares position, priceText, subtitle and further fields. The same prefix is on the sibling event items, VHUEventListHeader and VHUEventDetailHeader, so I am renaming all three together. Renaming only one would leave an inconsistent set.

Inside this class, the class declaration and the type check in matches must change together. If they did not, the check would refer to a type that no longer exists, or matches would never be true for a real copy. Every place that constructs or checks for VHUEventDetailInfo, such as the adapters and view binders, probably needs the new name as well, and I still need to search the project for them. Behaviour does not change. A test should pin down that two equal EventDetailInfo instances match each other, and that a different CardProvider, such as an EventListHeader, does not match.